The gallery screen hard-codes bare numbers: Android API levels in its version checks and a plain 1 as the default layout style. Readers have to guess what these mean. They should read as named values, and behaviour must not change.

Right now `Gallery131654` starts `layoutStyle` at the literal 1. Two version checks also use raw numbers. `SDK_INT >= 8` guards the use of `getExternalStoragePublicDirectory`. `!(SDK_INT >= 9)` together with `WallpaperHelper.preferChooser()` decides the older wallpaper path. The comments explain the 8, but the bare 9 and the 1 explain nothing.

I'll switch the API checks to `Build.VERSION_CODES.FROYO` (8) and `GINGERBREAD` (9). I'll keep each comparison exactly as it is, including the negated `>=`. Rewriting that condition at the same time would make it harder to see that nothing changed.

For the layout default I'll use the `GridLayout` name. I still need to confirm that it is the class's own constant, equal to 1, and not some imported type.

The same cleanup runs through the sibling content activity, the market helper and the interstitial code. There, intent flags, `MODE_PRIVATE`, `PERMISSION_GRANTED`, `BUTTON_POSITIVE` and `LENGTH_SHORT` replace their literals.

Tests should pin behaviour at the edges. API 7 must take the manual Pictures path and API 8 the public directory. API 8 must take the older wallpaper branch when the chooser isn't preferred, and API 9 must skip it. The gallery should still open in its default grid layout.